Watchable types, source types and block type names ("episode", "season", "EVENT", "evv", "privirel-program", "seriesInformationBlock", "filmInformationBlock", "LATELYWATCHED") are repeated as raw string literals across the app. A typo in any one copy silently breaks its branch. Define each value once and have every comparison refer to that shared definition.

In WatchableAdapter the literal "episode" is checked twice. Once it decides whether the title shows the series name from getSeriesData(). Once it decides whether the season/episode-numbered text is built. The same value, and related ones like "season", "EVENT" and "evv", are compared as literals in the details model, the video model's DRM check, ViewDefinitionManagerUtil, TvBlockFragment and WatchableUtil. Nothing ties these copies together. If one is misspelled, or the server value changes, the comparison just goes false and the code quietly falls back to getName() or the plain name.

I'll put the watchable values as public constants on Watchable and the block names on Block. That is where the data belongs, and the Kotlin and Java callers can reach both. A separate constants class would do it too, but it would split things from the types. Each constant must equal the old literal exactly, including case ("EVENT" vs "episode"). Behaviour should not change. A small test could assert that Watchable.TYPE_EPISODE is "episode".